The document-management stub returns bare numeric error codes (921, 913, 6040) from its open, add, delete, search, modify, reindex and copy operations. A reader can't tell what these numbers mean without looking them up, and nothing stops them from drifting away from the codes the rest of the application defines. Neighbouring classes in this area are already moving their codes and separators to the shared constants classes. These error returns should use those shared definitions too. Callers must see exactly the same numeric values as before.

Today every public operation in AqGestionDocumentosStub ends the same way. If the HTTP exchange succeeds, the reply's cderror is set to 2. If the server answers but the request is judged a failure, cderror is set to 6040 and the error message is printed. If anything throws, the method falls through to a fresh AqMsjVtaBusquedaDocumentos with cderror 921. abrirDocumento works differently. It starts with 921 as its default, returns 913 straight away when the URL contains a double quote, carriage return or line feed, and also returns 913 at the very end after the catch block. The numbers are repeated across altaDocumentoDividendos, bajaDocumento, buscarDocumentos, modificarDocumento, reindexarDocumento and copiaDocumento with no hint of their meaning.

The codes already have names in AqCtesError, which other classes in the package import. AqComponenteFileNet, for example, now uses CONFIRM_CONTRA_NUEVA_INCORRECTA instead of 6015. So the plan is to replace each literal with its named constant: CM_ERROR_DESCONOCIDO for 921, CM_ERROR_VER for 913, and ERROR_CONTENT_MANAGER for 6040. I prefer this to a private set of constants inside the stub. A private copy would just create a second source of truth, which is the drift risk I want to remove. Callers that check cderror against AqCtesError should then be able to find these sites by reference.

The main risk is a silent value change. Before swapping anything, I need to open AqCtesError and confirm that CM_ERROR_DESCONOCIDO is 921, CM_ERROR_VER is 913 and ERROR_CONTENT_MANAGER is 6040. Callers and any persisted or displayed messages probably key off the numbers, so a mismatch would change behaviour without any compile error. The constants also need to be compile-time int constants, so that abrirDocumento's return type and the setCderror argument type are unaffected.

The control flow stays the same. abrirDocumento still uses the same check on quote, CR and LF to reject a URL, and still returns the "ver" error whether or not the process launch throws. The fall-through after each catch still builds a new message object with the unknown-error code. I am deliberately leaving the success value 2 passed to setCderror alone in this pass. The job here is the error codes, and I haven't checked which constant, if any, is meant for success, so I'd rather not guess.

Other things that need attention: the stub probably needs an import of gnp.ae.aplicacion.AqCtesError unless it already lives in that package, so I'll check its package declaration. The sibling edits in AqArchivosIO, AqBase64's comment and AqInterpretaMensajeGestionDocumental follow the same pattern: GZIP option 2 becomes Base64.GZIP, and the "¬" separator becomes AqCtes.CARACTER_SEPARADOR_REGISTROS. Those should land together so the package is consistent.

A test should pin down the observable codes as numbers, not just as constants, so that a future change to a constant's value gets caught. That means checking three things: abrirDocumento with a URL containing a double quote returns 913; each operation returns 6040 when the server reports a failed request; and each operation yields 921 when an exception is thrown during the exchange. These values only need checking once the constants are confirmed to match.